Saved node filters can't be listed alongside the other node groups. Today a saved filter is a standalone serializable object with its own id and name. It should come back from the group listing like any other group, with its criteria and a distinguishing type. It should not show up in the group tree.

Right now NodeFilterGroup implements Serializable directly and carries its own id and name fields with getters and setters, plus an EdgeNodeFilter. Because it is not a NodeGroup, the group-listing call (getNodeESXGroups) can't return it in the same list as other groups. Callers have no common type to check or cast. I want NodeFilterGroup to extend NodeGroup instead, dropping its duplicate id and name, so getId, setId, getName and setName come from the parent. Serializability is probably inherited too, since it keeps serialVersionUID, but that's worth confirming on NodeGroup. Keeping a separate wrapper or converting to a plain NodeGroup would lose the filter criteria when listed.

Elsewhere, the service has to set the group type (the test expects -21) and populate the nodeFilter when it loads saved filters. The tree builder must skip these groups. The test should pin down several things: saving twice and then saving under an existing id returns that id and updates the criteria, a deleted filter disappears from the listing, listed entries cast to NodeFilterGroup with the right name and bitmap, and treeGroup doesn't find them.